Saving a BillSign record reports success even when the database insert fails without throwing, so callers believe a bill signature was stored when it was not. The save should report failure in that case and not commit. Separately, a cursor opened after a transaction ends is never closed.

Today the save method in BillSignDao opens a transaction, calls insert(db, pojo), and then unconditionally sets bl to true and marks the transaction successful. The comment states this plainly: success just means nothing was thrown. SQLite's insert, though, commonly signals failure by returning -1 rather than throwing. When that happens here, the caller gets true for a row that was never written. The fix is to check the return value. Only when it is not -1 do I set bl and call setTransactionSuccessful. Otherwise the transaction ends unmarked and rolls back, and bl stays false. I also update the comment to match. Catching the exception path stays as it is.

In the other method's finally block, rawQuery("select * from BillSign") returns a Cursor that is discarded without being closed. That leaks the cursor until the database closes, and may draw a warning. I close it immediately. The query itself looks pointless, and I probably could remove it. But it may be there deliberately, so closing the cursor is the minimal change.

A test should make insert return -1 and assert that save returns false and nothing persists. It should also assert that a normal insert still returns true.